The generated view-binding classes, including the factsheet listing binding, cast every result of ViewBindings.findChildViewById to the field's type, although the lookup already yields the requested view type. These casts add noise, trigger redundant-cast warnings, and make the binding code look inconsistent with how the helper is meant to be used. I want the bind code in this class and its sibling binding classes to read cleanly without the explicit casts. Behaviour must not change: a missing view still reports the missing id, and a view of the wrong type still fails as before.

In the bind method of ActivityFactsheetListingBinding, each required view is fetched inside the labelled missingId block. The code sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, ImageView, RecyclerView or TextView, and breaks out of the block if the result is null. That covers btnCancel, btnSelect, imgMap, lyr, lyrFactList, lyrLiftList, lyrbtm, the two factsheet RecyclerViews, and the txt* TextViews. The break leads to the error path, and per the comment there, the first missing view is the one reported.

Every one of those casts is redundant. The helper's return type is probably generic over View, so the compiler infers the target type from the assignment. That is why a plain assignment to a typed local compiles at all. The explicit cast repeats what inference already does, and lint flags it. Nothing is actually broken. The point is readability and consistency across the generated bindings.

I am only dropping the cast expressions. I could instead have changed the locals to View, or added helper wrappers, but that would change the constructor arguments and the public field types. Dropping the cast keeps every declared type exactly as it is. The two RecyclerView declarations wrap onto a second line. I'll leave them wrapped and only remove the cast, so the formatting stays stable.

The main edge case is a view of the wrong type under a given id. With a generic return, Java still inserts a checked cast at the assignment. So a mismatch still throws ClassCastException at that point, before the null check, rather than taking the missing-id path. The comment on chkAll and txtQuickSearch in ActivityLiftListingBinding describes exactly that behaviour, and it stays true. The null path does not change: findChildViewById returning null still hits break missingId, and the reported id is still the one last assigned to id. The part of the block between the two edited regions still needs a look to see whether anything there carries a cast too.

The same edit applies to the sibling bindings that use the same pattern. These include ActivityFactsheetDetailsBinding, where lyr is deliberately a LinearLayout, plus ActivityTaskLiftlistingBinding and ActivityLiftListingBinding, and probably further binding classes. I should grep for the remaining cast-then-findChildViewById occurrences so the style ends up uniform. I also need to confirm that every call site's helper really is the generic version; if it isn't, the build will fail quickly rather than silently.

A test should inflate the factsheet listing layout and bind it, then check that each field is non-null and of its declared type. It should also cover a layout missing one required id, such as txtNoSelected, and assert that the error names that id. Finally, it should cover a layout where one of these ids sits on a view of the wrong type, and assert that ClassCastException is still thrown. That last case pins down that removing the casts left the runtime type check in place.